PushCallback still uses the old names: Controller.pushStatus, and setConfirmed, findByTxn and setResult on the payment store. Those members have been renamed across the codebase, so this class no longer compiles. It needs to be brought in line so push confirmations keep updating payments.

PushCallback does two jobs today. In nextPushId it writes the next push counter into Controller.pushStatus. In the confirmation path it looks up the payment by txn in the owner's payment store and marks it confirmed with flag s. When status is 0 it also records the result, then refreshes the MainScreen handler and writes "status" back under the "push" key. Several related classes are being moved to new names in the same pass. Controller's shared map is now cache, and the payment store methods are now find, archiveDone and setStatus. PushCallback has to follow them or it breaks.

I'm only swapping the call targets. The control flow stays as it is: the status == 0 guard, the pushCount++ increment and the refreshHandler call are unchanged. Each call should keep the same arguments in the same order. I still need to confirm that archiveDone and setStatus accept the found payment plus a boolean and a result the way the old setConfirmed and setResult did. A test should check that a push callback with status 0 marks the payment and stores its result, and that "push" in the cache ends up as "status".